The lock screen pager adapter no longer compiles against the reorganized listener packages. It imports LoadingView, DataView and ScreenStateListener from a views package, and it overrides a swipe-start callback whose name no longer matches the click-listener contract it implements. It should build again against the current listener types. Its behavior when a touch starts inside a page must stay the same.

LockScreenPagerAdapter imports LoadingView, DataView and ScreenStateListener from weather.views.loading, weather.views.data and weather.views.screenstate. Those interfaces now live under weather.listeners.loading, weather.listeners.data and weather.listeners.screen. It also implements ClickListener from weather.helpers, and that interface declares onItemTouched(View, int). The adapter's @Override is still named onSwipeStart, so it no longer matches the interface and the class fails to compile. The fix is to repoint the three imports and rename the override to onItemTouched. The body stays as it is: it calls pager.requestDisallowInterceptTouchEvent(true), so the gesture stays with the child that started it.

I'm renaming the method rather than keeping onSwipeStart and delegating to it. HomeFragment already implements the same onItemTouched, and a second name would split the contract. The direction parameter lines up with the interface's int position, so only the name differs. Other callers of onSwipeStart on this adapter, if any exist, still need a look; LockScreen itself has moved to onListTouched and onUnlockBarTouched for its own callbacks. A test should check that touching an item inside a page leads to requestDisallowInterceptTouchEvent(true) on the pager, and that the page still keeps the swipe.